The settings helper that other code injects is called SharedPreferencesHelper. That names how values are stored, not what it is for, and NetworkModule already names its parameter userSettings. The class should be renamed throughout the app. AppRatingPrompter still refers to the old type and should follow, so the project keeps compiling.

AppRatingPrompter imports com.talteto.ixlmath.settings.SharedPreferencesHelper and takes it through its @Inject constructor. With the class renamed to UserSettings, that import and the constructor parameter type must point at the new name, or the file stops compiling. I am only changing the type here. The field keeps the name sharedPreferencesHelper, just as AppComponent keeps its sharedPreferencesHelper() accessor and UserDebugIdFactory keeps sharedPreferencesHelperProvider. That keeps this step a pure type rename with no member-name churn. Renaming the field would touch every call site in the class for no behavioural gain.

Other files must move in step: AppComponent, UserDebugIdFactory, NetworkModule's OkHttp providers, and probably more callers elsewhere. I still need to check for leftover references to the old name. Dagger binds by type, so any stale reference breaks the graph at compile time. There is nothing new to test. A successful build, plus a check that the rating prompt still reads its settings, is enough.